The shared DateTime class is missing several everyday helpers, so screens end up rolling their own date handling. Code that starts from a java.util.Date cannot get a London-time DateTime from it. There is no way to show a journey length in hours and minutes. Dates typed as yyyy-MM-dd and times typed as HH:mm cannot be read in a forgiving way. There is also no way to tell whether the device keeps UK time. These should live in one place and behave the same everywhere. Bad or missing input should give a predictable result rather than an exception.

Today DateTime builds instances from a time zone and milliseconds, and it has a clone-only constructor. It offers static helpers such as difference, getDifference, formatTime and parse, and parse throws ParseException. Callers that hold a java.util.Date, or that want a defensive copy, a spoken duration or lenient parsing, have nothing to call. They are probably repeating Calendar code or try/catch blocks of their own. I want to add thin wrappers over what the class already has, so that the London time zone and the existing formats stay the single source of truth.

The Date constructor simply delegates to the existing constructor with londonTimeZone and date.getTime(), so the instant is kept and only the zone is fixed. from(DateTime) returns copy(). formatHour is an alias for formatTime. I am not writing a second formatter for it, because it must never drift from formatTime. formatDuration(start, end) computes difference(end, start, TimeUnit.MINUTE) and passes the result to a long overload. I still need to confirm the argument order against how difference signs its result, so that a forward span comes out positive. The long overload clamps negatives to zero. It prints "45m" when the span is under an hour, and otherwise prints hours and minutes with the minutes zero-padded, formatted with Locale.UK so the digits stay stable.

For parsing I reuse parse with the "yyyy-MM-dd" pattern on trimmed text. I catch ParseException and return null, and null or empty text also gives null, so callers only have to check for null. Time parsing does not fit parse well, because I want to accept "8:15", "08:15" and "0815" alike. So I use a small regex: one or two hour digits, an optional colon, then two minute digits. Hours above 23 or minutes above 59 are rejected. On any failure the given day comes back unchanged, which means null if the caller passed null. On success I copy the day, or take now() when it is null, set the hour and minute, and zero the seconds and milliseconds. This never mutates the caller's instance. isUkTimeZone compares the default zone with londonTimeZone using hasSameRules, so a zone such as Europe/Belfast counts as UK time as well.

Tests should pin down several cases. formatDuration should give "0m" for zero and negative input, "59m", "1h 00m" and "2h 05m". parseDate should give null for null, blank and malformed text, and midnight London for a valid day. parseTime should accept "0815", "8:15" and padded input, reject "24:00" and "12:60" by returning the day, and handle a null day. The input day must be left untouched and the result must have zero seconds. The Date constructor should round-trip the same millisecond value.